The 800x480 design resolution is written out as bare numbers in many places. One is the on-screen check in TreeControl, which decides which moving monkeys count. If these copies drift apart, bounds checks and scaling disagree. The base size should come from one shared definition, with behaviour unchanged.

In TreeControl's loop over monkeys, a monkey is skipped when it is null or not in the FLAG_MOVING state. It is also skipped when Tools.isInRect says its box lies outside a rectangle from 0,0 with size 800 by 480. That size is the game's design resolution. MachineInfo already works its scale factors from the same base size, and the bullet culling, spawn edges and layout margins elsewhere also hard-code 800 and 480.

I'll have the rectangle read MachineInfo.basic_w and basic_h and import MachineInfo here, instead of adding a local constant. That way every file uses the one source that MachineInfo's scale calculation, which now divides by literal 800f and 480f, will also be switched to. These fields probably hold 800 and 480, which I should check, so that targeting and the skip condition behave exactly as before. The same swap belongs in BulletControl, Map, MonkeyControl and MonkeyActivity. A test should confirm that a monkey partly or fully outside the 800x480 area is still skipped.